Each chat row class names its content view binding with a different numbered property. ChatRowText uses binding6, ChatRowSmartService uses binding16, TextChatRow uses binding8 and ChatRowVoiceCall uses binding1, and other rows probably follow the same pattern. The numbers carry no meaning. Anyone reading or changing a row has to remember which suffix belongs to which class, and code that reaches into a row from outside, such as keyword highlighting, has to know the exact suffix. I want every row's content binding to have the same plain name, so the rows read consistently. Rendering and layout behaviour should not change.

Today ChatRowText keeps its inflated ChatRowTextBinding in a lateinit property called binding6. It is set in addContentView, and several other methods read it. adjustMaxWidths uses it to cap contentText and the quote text at 70% of the root width. The bind path uses it to set text by msgType. applyBubbleLayout2 rewires the ConstraintLayout params and backgrounds for the receive and send sides. highlightKeyword uses it too. Nothing in the class depends on the number 6. It is only a name, and it differs from class to class without any pattern I can find.

The cleanest fix is to rename the property to plain binding in every row. The alternatives are worse. I could hoist a generic binding into BaseChatRow, but each row has a distinct ViewBinding type. That would need generics or casts everywhere, and it is a larger structural change than a naming cleanup deserves. I could keep the numbered names and document them, but that keeps the confusion. A per-class rename keeps each property strongly typed and local to its row.

One thing needs checking first. BaseChatRow must not already declare a member named binding, because that would clash or shadow it. The base exposes chatBinding, which ChatRowText uses for quoteInclude.quoteTv. That name is different, so a plain binding probably does not collide. I still need to confirm that against the base class and any intermediate subclasses before renaming.

Inside ChatRowText the rename is mechanical. It touches the inflate and addView in addContentView, the post callback on contentText, both maxWidth assignments, the msgType branch that passes contentText to WMFaceUtil.toFaceSpannableView, both sides of the bubble layout, and highlightKeyword. The method bodies sit in runCatching with tryCatchLog. Using the property before inflate, or after a failed inflate, should still throw the uninitialised-property exception, and the catch still logs it, so that behaviour is preserved. The same treatment applies to binding16 in ChatRowSmartService, including row.binding16 in updateMaxWidths. It also applies to binding8 in TextChatRow and binding1 in ChatRowVoiceCall, whose KDoc mentions binding1 by name and needs updating. The other numbered rows get the same rename.

Because the properties are public lateinit vars, external callers matter. Anything outside these classes that reads rowX.bindingN, such as adapters, search highlighting or tests, must be found and updated. A project-wide search for the old names is required, because any missed reference will only fail at compile time. Views bound through data binding or XML do not reference Kotlin property names, so layouts should be unaffected, though I will glance at any reflection-based access just in case.

No behaviour should change, so tests should pin down that it stays the same. A bound received message should get the left triangle and rectangle backgrounds, the left text colour, and leftToRight anchored to bubbleLayout. A sent message should get the mirror image. Text should come out plain for msgType 0, as a face spannable for 4, and as the WM_00000223 placeholder for other types. After layout, maxWidth should equal 70% of the root width. highlightKeyword should still operate on contentText. Compiling the whole project confirms that no stale references remain.